The home map tests assume the map starts out showing helpers, just as a freshly started app does. Tests share one process, though, so a static mode flag left set by an earlier test can start the map in the other mode, making these tests order-dependent and flaky. Each test should begin from the fresh-process state.

HomeMapTest logs in and then checks the map's markers and behaviour. ContainerFragment keeps a static field, isShowBd, which decides whether the home shows helpers. Because it is static, it survives across tests in the same process. If a test (the new list test, or any map test) switches mode, the next test inherits that value instead of the default a cold start would give. The field's own initial value is probably false, which the comment relies on. So I reset it to false in a @Before method.

I could instead reset it in AppTest for every test, but only the home tests depend on it. So I keep the reset local, matching the same @Before in HomeListTest. Resetting before each test, not after, also covers a test that fails midway. The tests stay as they are. They should pass in any order, including when a mode-switching test runs first.